In the file preview list and the fullscreen picture viewer, mixing images and videos goes wrong. A recycled preview can stay blank or show a play overlay on an image. Tapping a picture after a video opens the viewer on the wrong picture. Images should always display, and the viewer should open on the picture that was tapped.

In the fullscreen holder's bind, an image content type only loads the picture through Picasso into imgPicture. It never makes the view visible. A holder that was last used for a video may have hidden imgPicture, so a recycled holder can show nothing. The fix is to set imgPicture visible in the image branch. The list holder has the same problem with both views: for an image it needs layoutPlay gone and imgPicture visible. Probably the video branches already set their own visibility, but I still need to check that. Content types that are null or neither image nor video still leave the views untouched.

The adapter has a related bug. removeVideoPreviewFile used to edit the caller's list in place, and the adapter position was passed through unchanged even though the dialog shows only pictures. I'll make the helper work on a copy. Then I'll compute the start index as the number of non-video entries before the tapped position. A test should tap an image that comes after videos and check that the dialog opens on that image. It should also check that the adapter list keeps its videos and that a recycled holder shows the image.